Several local variables and lambda parameters in MessageDetailActivity have names that no longer describe what they hold. One looks like a media document map but is the picked media, one says "read aloud" but holds typing state, and one says "delete dialog" but looks up the media error dialog. Method locals carry the field-style "m" prefix, and a flag about contact sources is called "hasSourceSoftware". These names mislead anyone reading or changing the message screen. The names should match their meaning and the project's naming conventions, with no change in behaviour.

This is a pure readability cleanup in MessageDetailActivity. Each name I touch is a local variable or a lambda parameter, so renaming has no effect outside its own scope. The logic, calls, conditions and strings stay exactly as they are. The goal is that each name states what the value is.

The media launcher is set up in onCreate with registerForActivityResult and MediaRequestContract. Its callback parameter is called documentUriStringSerializableMap and is handed straight to mMessageMediaPresenter.addMedia. That name spells out a container type, and I'm not sure it's even accurate for what the contract returns. Calling it media matches the presenter method and says nothing about the type.

In updateTypingStatusView, the value from info.getTyping(getDisplayedStreamKey()) is passed to showTypingStatus but is named isReadAloud. That name is simply wrong and could send a reader hunting for a text-to-speech feature. I rename it isTyping. The null check stays, because getTyping returns a boxed Boolean and can return null.

In showMessagesMediaErrorDialog, the fragment is looked up by the tag MessageMediaErrorDialog.class.getName() but the variable is named messageDeleteDialog. That looks like a leftover from copying a delete-dialog helper. I rename it errorDialog, and the show-only-if-absent check stays as it is.

Two method-level locals in the stream display code, mUnicity and mContactPhoneNumber, use the "m" prefix, which in this class marks fields such as mTitle and mContact. A reader could take them for members and expect them to survive the method. I drop the prefix to get unicity and contactPhoneNumber. I keep the int form of unicity with its == 1 ? 1 : 0 expression and the unicity > 0 argument. Turning it into a boolean would be tidier, but that is a behavioural-looking edit and outside a rename.

In createContact, the flag is true when resolveContactPriority(null) is "contacts" or "smartContacts". The comment above it says these parties already take their details from contacts. hasSourceSoftware does not say that, so I rename it fromContacts, which matches the comment and reads naturally in the condition with contactId == null.

Before making each rename, I check that the new name does not clash with a field or another local in the same scope. For example, a field called mediaor errorDialog would only be shadowed, but that would still read poorly. Because everything is local, there are no other call sites or files to update. I will also run a quick search for the old names to catch comments mentioning them. No new test is needed, since behaviour does not change. The existing tests for the screen should still pass: adding media, the typing indicator showing only when getTyping is non-null, the error dialog appearing once, and contact info with single and multiple phone numbers. A build confirms the renames are consistent.